When the shared thread pool rejects a task handed on by the serial executor in ThreadManager, the executor stays stuck with an active task that never runs, and nothing queued afterward ever runs either. After a rejection, the executor should recover so that a later execute starts processing the queued work again, without losing the rejected task.

Today scheduleNext polls the next task into mActive and passes it straight to THREAD_POOL_EXECUTOR.execute. If that call throws RejectedExecutionException, the exception propagates with mActive still set and the task already removed from mTasks. The serial chain probably only calls scheduleNext when mActive is null or when a running task finishes. So a non-null mActive that never runs means no later execute kicks the chain, and the task itself is gone. I'll catch the rejection, push the task back onto the front of mTasks with addFirst so it keeps its place, clear mActive, and rethrow. The caller still sees the failure, but the executor's state is consistent again.

Swallowing the exception or retrying inside scheduleNext would hide overload or loop against a saturated pool, so rethrowing is better. This relies on mTasks being a deque. The ArrayDeque import suggests it is one, but I should check its declaration. Because scheduleNext is synchronized, the state is restored before anyone else can look at it.

A test should make the pool reject once, then check three things: execute throws, a later execute runs the retried task first, and the new task runs after it.